On tablets, the search result screen sizes its right-hand pane wrongly: it is not the screen width minus the left pane, so the layout breaks. Also, after the screen is closed it stays hooked to search results and keeps getting notified. Both should be fixed.

The right pane's width is computed as Settings.dm.heightPixels minus the left pane's width. The comment right above says the right pane should take what is left of the width, with the example of 1200 pixels and a 400-pixel left pane giving 800. Using height in a side-by-side layout is plainly a mix-up, so I'll switch to widthPixels. That keeps the existing approach of setting explicit layout params instead of reworking it with weights. Orientation is an edge case. In landscape the two values differ, and in portrait the old value could even be bigger than the screen.

The activity also registers itself with SearchFragmentSimple.getModel().showResult so that receive() runs on results. onDestroy, though, only calls super and never disconnects. The model probably outlives the activity, so it would keep a reference to the destroyed activity and call receive() on it. I'll disconnect in onDestroy before calling super. A test should check that the right pane width equals widthPixels minus the left width, and that no receive() reaches the activity after it is destroyed.